The artifact page misbehaves in a few places. The `id` URL parameter is meant to be a whole number, but it is pasted as raw text into the names of application values the page reads, and into arithmetic that gets evaluated. Odd or non-numeric ids therefore build wrong lookup names or fail deep inside evaluation. A multi-part column update keeps only its last piece instead of collecting all of them. When the guarded step near the end fails, the player still gets the success message. The page should treat the id strictly as a number, keep every update piece, and report failure when the step fails.

Right now the page takes `context.urlScope().get(KeyConstants._ID)`, turns it into a string, and splices it into expressions handed to `Evaluate.call`. It builds names like `application.s_getvalue_good_<id>_offensiveflag`, `_hard` and `_name`. In two branches it builds the text `<id>-25` or `<id>-31` and evaluates that to get the upper bound for `RandRange`. So the raw URL text becomes part of an evaluated expression. An id like `7abc`, ` 7` or `07` produces a key that matches nothing, or an expression that fails or means something other than "id minus 25". The id is only ever meant to be an integer, so the page should use it that way.

For the lookup names, I want to run the id through `Caster.toIntValue` before converting it to a string. A normal id like `12` keeps producing the same key as today. A value that isn't a number probably fails right away with a cast error, not after a partial evaluation. Forms like `07` become `7`, which matches how the application values are probably keyed. For the random bound, evaluating a string just to subtract does no useful work. I'll use `Caster.toDoubleValue` on the id and subtract 25.0 or 31.0 directly. For numeric ids the bound stays the same as before. I also won't route the arithmetic through the integer cast, so the bound stays a double. Whether small ids give a bound below 1 is a separate question that still needs a look.

The update builder under `keys[42]` assigns `"update col"` plus the suffix pieces every time it runs. Judging by the surrounding loop it is meant to accumulate one fragment per column. Each pass overwrites the earlier fragments, so only the last column is written. The fix is to read the current value of `keys[42]` and append the new fragment to it. That depends on `keys[42]` being initialised to an empty string before the loop, which I need to confirm. If it starts undefined, `Caster.toString` will throw.

The last issue is the try/catch near the end. Its catch path records the exception with `context.setCatch(pe, true, true)` and execution continues. Then `keys[21]` is always set to `"+"` plus `application.langc1729_<lang>`, which reads as success. I'll add a local `goodFailed` flag, false before the try and set to true at the end of the catch handling. When it is true, `keys[21]` gets `application.langd840_<lang>` instead. A flag is simpler than checking `context.getCatch()` afterwards, because the `finally` block restores `previousCatch`, so the caught exception is no longer there to inspect.

One edge case: if the catch block rethrows some exceptions before reaching `setCatch`, the flag is never set. That is fine, because those exceptions leave the page anyway. I also need to check that the `langd840` entry exists for every language value stored in `keys[1]`. If it is missing for one, the failure path itself would error.

Tests should check these things. A numeric id yields the same `_offensiveflag`, `_hard` and `_name` lookups as before. A non-numeric id fails at the cast and not inside `Evaluate`. The `RandRange` upper bound equals id minus 25 or id minus 31 for a sample id. With several columns, the built update string contains every fragment in order. When the guarded block throws, `keys[21]` holds the `langd840` text and not the `"+"`-prefixed success text.